When an in-place settings reapply fails after the engine has already been stopped, the service always tears the VPN tunnel down. Traffic then leaks outside the tunnel until the user reconnects. Users who want a kill switch need the interface kept up, blocking traffic until a reconnect replaces it. The behaviour should follow a setting that users can toggle.

Today the catch block in the reapply path logs that the reapply failed after stopping the engine. It then calls teardown with StopReason.ENGINE_FAILURE and latestStartId. At that point the engine is dead, and removing the interface hands traffic back to the underlying network. If I instead leave the held TUN interface in place with no engine behind it, traffic into it goes nowhere, which is exactly the blocking a kill switch wants. So the fix is mostly to skip teardown, with no new blocking mechanism needed.

The setting has to come from TunnelController, so I'm adding a volatile companion flag next to swapping, written by a controller setter. It's volatile because it is probably read from a different thread than the one that sets it. It defaults to true, which keeps traffic blocked until the app says otherwise. The log message should say which path was taken. The finally block still stands the swap down either way. A test should force a reapply failure and check two things: with the flag on, no teardown happens and the interface stays held; with it off, teardown runs with ENGINE_FAILURE. How a later reconnect replaces the held interface still needs a look.